The VIP purchase dialog's builder reports results as 1 for paid, 3 for payment failed and 4 for closed. No caller really needs to tell a failed payment from a plain close, and callers such as the wallpaper flow must filter for code 1 themselves. The builder should report only two outcomes, paid or cancelled, and give callers a way to be notified only when the user actually pays.

Today the dialog's dismiss handling calls `onSuccess(0)` when `closeState` is 2. When `closeState` is 0, 1 or 3 it forwards that state to `onFailure`, and the builder turns this into 3 if the error was 3 and 4 otherwise. Other states fire nothing. So a failed payment and an unpaid close reach the builder's listener as different codes, even though both mean the user leaves without VIP. The wallpaper helper only wants the paid case and writes `if (it == 1)` to get it. I'll have the dialog send a neutral 0 to `onFailure` and have the builder map every failure to 2. Then the builder's callback has exactly two values, 1 for paid and 2 for cancelled, and I'll update the doc comment to say so.

For the paid-only case I'll add a second, optional listener that fires solely from `onSuccess`. This is cleaner than making every caller write the same filter. On success both listeners get 1. Both default to no-ops, so setting only one of them works. I'll also add a `withHelper` alias so the call chain reads consistently, and switch the wallpaper helper to the paid-only listener. Any other `setListener` callers that compare against 3 or 4 will break silently and need a look. A test should check that `closeState` 2 gives 1 to both listeners, that 0, 1 and 3 give 2 to the general listener and nothing to the paid one, and that other states fire neither.